The HID job test opens the HID screen from the app's start the way home routes to it. But after confirming the screen is a HidFragment, it only prints the presenter's flow and a dump of the Compose tree. It checks nothing about what is rendered, so a broken screen still passes. The test should fail when the screen's content is missing, and should say plainly how far this job can go today.

Right now HidJobTest builds HidActivity with Robolectric and asks the host for the current screen. It asserts that the screen is a HidFragment, then prints `presenter.hidFlow()` and the unmerged tree from `compose.onRoot(...).printToString()`. Those prints were there to explore the screen while writing the test. They assert nothing, so if the fragment's Compose content never comes up, the test still passes as long as the fragment type is right.

I want one real check on what a user would see. The toolbar's back button, with content description "Back", is a steady marker that the screen's own Compose content is up. So I'll replace both prints with `onNodeWithContentDescription("Back").assertExists()` and swap the onRoot and printToString imports for the new one. I'm not asserting on the HID flow or on later states, because nothing on this screen starts the HID SDK or its setup check yet. That means redeeming a code, the key list and opening a reader can't be reached. I'll say so in the class KDoc and in a comment that points to thid-report.md, so the stopping point is stated on purpose and not left as a gap. The test should now also fail if the back button is missing.